Item tooltips break when an item's stats text is long enough to be split across two rows. If the text has no comma, or its only comma is the last character, building the tooltip throws instead of showing the text. When there is a comma, the second row always loses its final character, so a trailing period or digit disappears. Separately, an empty stats string that does not come from a literal is not recognised as empty, which can give the tooltip the wrong number of rows. This happens in all three tooltip layouts. Tooltips should show the full stats text in every case.

In `ItemInfo`, each of the three tooltip layouts decides how many rows to allocate by checking whether `this.stats` is empty. Later it checks again before filling the stats rows. Both checks use `==` and `!=` against the literal `""`. That compares references, not contents. An empty string built at runtime, for example from parsed data or a substring, is not treated as empty. The layout then takes the "has stats" path and allocates one more row than it should, probably leaving a blank stats row. I will compare by content using `length()`. That keeps the meaning the code clearly intends.

The split path has the more visible bug. When `splitStats` is set, a loop walks `commaIndex` forward until it finds a comma or reaches `this.stats.length()`. The first row takes everything before the comma. The second row is computed as `substring(commaIndex + 1, this.stats.length() - 1)`. That end bound drops the final character every time, so " HP +30 with still more." loses its period. If there is no comma, `commaIndex` equals the length, the start index is one past the end, and the call throws. If the only comma is the last character, the start equals the length and the end is one less, so it throws as well.

My fix for the second row is `substring(Math.min(commaIndex + 1, this.stats.length()))`. The one-argument form runs to the end of the string, so nothing is cut off. The clamp keeps the start within bounds when there is no comma, and then the second row is an empty string. That matches what I want: with no comma the whole text stays on the first row, which is what `substring(0, commaIndex)` already produces, and the second row is blank. I considered branching on "comma found" instead. That would duplicate the row assignments in three places, while the clamp covers the no-comma and trailing-comma cases with one expression. The comma itself is still dropped, and the existing comments describe that as intended.

The same pattern appears three times: the gear layout fills rows 4 and 5, the weapon layout also fills rows 4 and 5, and the consumable layout fills rows 2 and 3. All six emptiness checks and all three split calls need the same change. The time row that follows is untouched, so row counts and positions stay as they are. One risk: calling `length()` fails if `stats` is ever null, where the old reference check simply passed. I still need to check that every path that sets `stats`, such as `setStats` and the init methods, leaves it non-null.

Edge cases to keep in mind: text with no comma, text ending in a comma (the second row should become empty), text where the comma is the first character (the first row becomes empty), and an empty stats string that is not the literal.

In `TooltipTest`, the existing split expectation becomes " HP +30 with still more.", with the period kept. I will add a no-comma case for the sword, a gear or weapon layout, checking that row 4 holds the whole text and row 5 is empty. I will also add the same case for the potion, checking rows 2 and 3. Both should call `setStats` with a time of -1 and build without throwing. A case with a trailing comma and one with a runtime-built empty string would also be worth adding.